The OPD cashless submission screen (the temp variant) still calls shared helpers and spinner listener classes by names that the rest of the app no longer uses. The common utility and listener classes have been given clearer, consistent names, and sibling screens such as the OPD, IPD and coupon screens already follow them, so this screen is now out of step and won't build. It needs to point at the current names while behaving exactly as before: the same field input filtering, offline checks and messages, file picking, spinner handling and error logging.

This activity leans heavily on shared helpers. It runs a filtering setup over most of its text fields (account holder name, IFSC, bank name, MICR, account number, branch address, remark, physician name, ailment). Before every network call it checks connectivity through CommonMethods, and in the benefit-loading path it shows a "No Internet Connection Detected" dialog when offline. It turns a picked file's Uri into a path for request code 1011 and logs exceptions from the server task through CommonUtils. It also attaches two listener classes to spinners: one to the policy spinner with the claim results, and one to the document-type spinner with the document list.

The trouble is that those helpers and listeners now go by different names. The other screens changing alongside this one show where things stand. The connectivity check is isNetworkConnected. The generic alert is showAlertDialog, which replaces both showAlert and, here, showErrorDialog. Small helpers such as concatThreeStrings and newStringList have been renamed in the same spirit. Until this file follows suit, it refers to things that no longer match.

So the job is mostly mechanical. I'll call setAsciiFilter where the field setup runs; going by the name, it probably applies the same character filter as before. Each isNetworkAvailable becomes isNetworkConnected. The offline message becomes showAlertDialog, with the title and body text left word for word. printException becomes logExceptionMessage, still given the same prefix builder and System.out. The policy spinner gets ClaimSelectListener in place of ClaimsAdapter, and the document-type spinner gets DocumentTypeSelectListener2 in place of DocumentTypeSelectListener. Both take the same constructor arguments, so the imports change along with them. The physician phone field keeps its own length filter of 10 and isn't touched.

The one change that isn't just a rename is getFilePathFromUri. Its parameter order is now context first, then the Uri, so that call has to swap its arguments as well as keep its name. An Activity and a Uri are different types, so the compiler should catch a mistake here. Still, I'll read the call by eye, because the resulting filePath feeds straight into the file-name and extension parsing. I considered adding thin wrappers under the old names so this file could stay as it is. I'm not doing that: the sibling screens already use the new names directly, and wrappers would leave two spellings of every helper in circulation.

Other call sites need a look too. I'll go through the offline else-branches of the hospital list, document list, claim list, intimation submit and claim submit calls. If any of them still use an old alert helper name, they need the same update. Beyond that, I'll search the project for leftover uses of the old listener and helper names. The listener classes probably live in the same listeners package, but I should confirm their constructors really accept this activity type and the same list types.

For tests, the goal is that behaviour stays the same. With networking off, loading benefits should show the same dialog title and message. Request code 1011 should still give the same file name and extension. For example, "scan.final.pdf" should still yield "pdf", while a name that starts with a dot or has no dot should still yield no extension. Picking a patient or a document type should still trigger the same downstream handling, and each input field should still reject the same characters it rejected before.